The kassa operations journal fragment creates a pointless local alias of the layout inflater in two places before building its rows. This is noise, and lint warns about it. It should use the inflater directly. The list of kassa items must look and behave exactly as before, both on first display and when it is rebuilt.

When the view is first created, KassaListFragment copies `inflater` into `inflater2` and inflates each `kassa_item` row into `linKassa` from that copy. The rebuild path does the same with `ltInflater`, copying it into `inflater1` after clearing the container with `removeAllViews()`. Neither alias adds anything: both are plain `val` copies of a reference that is already usable in scope, and they only make the loop harder to read. The same kind of leftover shows up elsewhere and is getting tidied along with this, such as a redundant `val summa = summa` in OperationFragment and needless `as LinearLayout` casts in MooverListFragment.

I'll drop both locals and call `inflate` on `inflater` and `ltInflater` directly, passing the same arguments. A broader refactor, such as merging the two near-identical row-building loops into one helper, is tempting. I'll keep this change purely mechanical so it can't alter behaviour. Nothing else needs to change. A check should confirm the list still fills on open and that a rebuild still replaces the rows rather than duplicating them.